The messaging screen spells its service names ("get-messages", "get-group-messages", "send-messages", "send-group-messages") as raw strings twice: once when it starts a request and again when it matches the response. A typo in either spot would quietly drop a response with no error. I'd like these names to come from one shared place, so sending and matching cannot drift apart. While in this class, I also want its leftover clutter tidied: an unused random generator, misleading local names, a fully qualified settings reference. The screen's behaviour must not change.

Right now MessagingActivity loads a conversation with apiClient.getMessages("get-messages", …) or apiClient.getGroupMessages("get-group-messages", …). It does this once on entry and again in the refresh path. It sends with "send-messages" or "send-group-messages". The response callback then routes on requestService.equalsIgnoreCase(...) against those same four literals, each duplicated by hand. Nothing ties the outgoing name to the one the callback expects. A one-character slip would make a response fall through every branch. The progress dialog would still be dismissed, but no processing would happen.

I plan to point every call site and every comparison at named constants on Api: Api.getMessages, Api.getGroupMessages, Api.sendMessage and Api.sendGroupMessage. I still need to check whether Api already defines these and what values it holds. The comparison is equalsIgnoreCase, so each constant must equal the current literal apart from case. Case doesn't matter, but characters do. The send constants have singular names while the service strings say "send-messages" and "send-group-messages". The value has to stay plural, whatever the constant is called. A local private static final in this activity would also remove the duplication. But the other screens probably call the same apiClient services, so a shared holder is the better home. It also matches how a sibling activity now uses AppConstant for its request codes.

The rest is cleanup in the same class. In the notification builder a Random is created and never used, so it and its java.util.Random import can go. The intent there opens MessgeInboxActivity with MESSAGE_ACTION set to 1, yet it is called homeIntent. I'll rename it inboxIntent. Its flags, request code 0 and FLAG_UPDATE_CURRENT stay as they are. mBuilder.setSound uses the fully qualified android.provider.Settings.System.DEFAULT_NOTIFICATION_URI. I'll shorten it to Settings.System, which needs an import of android.provider.Settings in this file. I have to confirm that import exists or add it, or the file won't compile.

In onOptionsItemSelected the local boolean is named status. The activity also has a status it reads in the response handler (status == 1 after processSendMessagesResponse). The local shadows that, which is confusing even though it is harmless here. Renaming it to handled makes the intent clear. The logic stays the same: home calls onBackPressed and returns true; anything else defers to super.

I'm deliberately not touching anything else. That includes the pd.show() calls, the pd != null guards in the refresh path, the swallowed exception around onBackPressed, and the notification id 2. Behaviour should be identical.

For verification, a test should pin down that each request path and its response branch use the same name. Calling getMessages, getGroupMessages, sendMessage and sendGroupMessage should each reach the matching process method: processMyMessagesResponse for the two loads, processSendMessagesResponse for the two sends. Asserting the four constant values against the current literals guards the server contract. Beyond that, I'd check that the notification's content intent still targets MessgeInboxActivity with MESSAGE_ACTION 1. I'd also check that onOptionsItemSelected returns true for android.R.id.home.